The kurlog presenters each carry their own copy of the same plumbing. That copy covers holding the preferences, the user-activity logger and one running request, disposing that request when the view detaches, and wrapping every network call in the same loading/dismiss, scheduler and error-handling sequence. CheckedKurlogPresenter repeats all of it for a single call, as do the courier and customer presenters. This duplication makes each presenter harder to read, and a fix to the request lifecycle has to be repeated in every copy. I want the presenters to share this behaviour so that each one only states what it requests and what it does with the answer. Behaviour must not change.

Today CheckedKurlogPresenter extends BasePresenter<MvpView> directly. It keeps private mDisposable, mPreferences and mUserActivityPresenter fields set in an init block, and overrides detachView to dispose mDisposable. checkedKurlog logs the user activity and checks the view is attached. It then shows loading, disposes any previous request and chains tokenKurlog into getProfileKurlog, saving the access token along the way. It applies RxUtil.applySchedulersIo, dismisses loading on terminate, saves the profile and calls callUnit with the status or rCM on success, and routes errors to RetrofitErrorKurlog.handlerErrorPresenter. The courier and customer presenters repeat this lifecycle almost line for line.

I'm pulling it into an abstract KurlogPresenter<V : MvpView> that owns the three fields, the data-manager assignment, the detachView disposal and a protected request(source, onResult) helper. I considered a utility function in RxUtil, but the shared part also needs mvpView and the disposable slot, and those live on the presenter. A base class is therefore the natural home, and BasePresenter stays untouched for non-kurlog presenters. Keeping one mDisposable per presenter preserves today's rule that a new request cancels the running one.

The order of calls has to survive exactly. Loading is shown before the old disposable is cleared, and checkViewAttached still runs first in checkedKurlog. The token-saving flatMap is part of the source passed to request, so it stays inside the schedulers and the error path. If mDataManager is null, source is null, so loading is shown and never dismissed. That matches the current code, and I don't change it here. In CustomerKurlogPresenter, detachView keeps its handler cleanup and calls super, which now does the disposal. The presenters that also take TokenKurlogPresenter keep it as their own field. The imports of RxUtil, RetrofitErrorKurlog and Disposable go away from CheckedKurlogPresenter. Other kurlog presenters probably still need a look to migrate them too.

A test should pin down a few cases. A successful checkedKurlog saves the token and the profile, calls callUnit with status or falls back to rCM, and shows and dismisses loading once. An error reaches handlerErrorPresenter and dismisses loading. A second call disposes the first subscription, and detachView disposes the running request.